The order classes in package wl, and their methods and fields, have meaningless names such as x, r, o, Œ(), Ś(), ŗ(), ŕ() and Ń. That makes the order, catalogue and painter code and its tests hard to read and maintain. They should have descriptive names.

Settings.loadCatalog() builds the catalogue vector from lines split by a tokenizer. A line with fewer than 3 tokens is kept as a group title. Any other line becomes a product, new x(id, title, price, 0). The catalog(long ms) javadoc also refers to the products as "(x)". The plan renames x to OrderLine, r to StoredOrderLine and o to Order. Their accessors become getQty(), getTitle(), getPrice() and isReadOnly(), and the Ń field becomes fields. In this file that only touches the constructor call and the javadoc word. Parsing, the 3-token limit and the zero quantity stay as they are.

I am renaming rather than adding wrappers or aliases. Old and new names side by side would only spread the confusion. Every user has to follow: OrderReader, OrderLinePainter, FbTest and WlTest. I should grep for any remaining x, o or r references, probably in fb too. The existing tests should still pass with the new names, for example that stored lines report isReadOnly() true.